ItemComparator's tie-breaking still refers to an opaque type, F0.m_2, and its fields c and g. Nobody reading the comparator can tell what is being compared, and the comment only says "field c" and "g". The tie-breakers should be written against the proper Compose semantics node type, with meaningful names. Ordering must stay exactly as it is today.

In mode 1, compare first asks the base comparator. On a tie it casts both items to F0.m_2, takes field c, a LayoutNode, and orders the two with LayoutNode.a0. In the default branch it defers to another ItemComparator and breaks ties by comparing the integer field g through ItemKeys.compareValues. The types line up with Compose's SemanticsNode: a layoutNode holding a LayoutNode, and an integer id. So I'm treating F0.m_2 as SemanticsNode, c as layoutNode and g as id. I'll cast to androidx.compose.ui.semantics.SemanticsNode, read those fields by name, and rewrite the comment so it says what the tie-breakers actually are.

This is a pure rename, not a logic change. I keep the switch structure, the calls to LayoutNode.a0 and ItemKeys.compareValues, and the Integer boxing as they are. Mode 0 is not touched. I need to confirm that SemanticsNode really exposes layoutNode and id as fields readable from this package. Every caller that builds these comparators in mode 1 or the default mode must pass SemanticsNode instances, or the new cast will throw. The same renaming is happening in other places, such as the receiver that becomes AndroidComposeView, so F0.m_2 may have other users that need the same switch. A test should sort SemanticsNodes whose base comparison ties and check that mode 1 orders them by layout node and the default mode orders them by ascending id.